The cloud storage manager screen always lists and deletes recordings for one fixed device id, not for the device the user opened it from. The pie chart's used and remaining slices also share the same index. The manager should act on the selected device's cloud store.

Right now the btn_manag click starts ManagerCloudActivity with a bare Intent, and that activity sends a hard-coded "518526072494" as mac_id to both the load and the delete calls. The buy button already passes mCloud under the "cloudStore" key. So I'll pass mCloud the same way and have the manager read it back with getSerializableExtra, using its getMac_id() in both requests. I'm choosing this over having the activity look the store up again because the fragment already holds it. If the extra is missing, mCloudStore is null and load() would crash, so every entry point to that activity probably needs a look. Since load may run more than once, the adapter should be cleared before new data is added so entries don't pile up.

In the chart, both Entry objects use x-index 0, so the remaining slice sits on the same index as the used one. It should be at index 1 to pair with its own x label. A test should check that the manager's requests carry the selected store's mac_id and that the two slices sit at indices 0 and 1.